The dating list tests still expect the user "xiaogang" in the charm ranking and in the received-gifts lists. The seeded test data now names that giver "xiaofang", so these tests expect a user who no longer exists. They should expect the current name, keeping the same rankings, totals and gift counts.

In DatingListsTest, charmListRanksTheGiversOfTheWeekAndOfAllTime opens DatingCharmListActivity and checks two ranked lists. The weekly list is xiaoming at 30 then xiaogang at 10, and the all-time list is xiaogang at 110 then xiaoming at 30. The gift test logs in as xiaohong and expects roses and a sports car from xiaogang. The giver seeded for the backend is probably now called xiaofang. The app code is probably fine, and it is only the expected strings that are stale. I still need to check the fixture to be sure.

The fix is to rename the user in the expected strings and nothing else. Ranks, totals, the "x1"/"x3" counts, row order and the idleUntil row-count waits stay exactly as they are. The only thing that needs to differ in the tests is which name the giver appears under. The xiaoming rows and the lollipop row stay unchanged. I should also look for any other test in this file or elsewhere that still refers to xiaogang.